The tariff list adapter uses names that do not say what the values are. The field that stores the tariff's extra percentage is named as if it were a rate, but the code treats it as the pre-VAT amount that VAT is added to for the shown total. The value that picks the green-to-red colour for each row is named after the colour evaluator, not after the position fraction it really is. I want clearer names so the total and colour logic can be read without guessing. What users see, the totals and the colours, must not change.

In the group view the adapter copies tariff.extraPercent into a public field, extraRate. It then formats the total as vatPercent × extraRate / 100 + extraRate, rounds it to two places with FreeMarket.roundTo, and formats it with the default locale plus " €". In that formula the value is the base that VAT is added to, so "rate" is the wrong word. I'm renaming it subtotal and rewriting the comment to match. The worked example stays: vatPercent 100 and a subtotal of 21 give 21 + 21 = 42.00 €. A simpler option would be to drop the field and use a local. But the comment says it is kept on the adapter for the total, and the field is public, so I keep it as a field and only change its name. Because it is public, I still need to check whether anything outside this class reads extraRate and update those uses.

Further down, the row colour comes from groupPosition / (rates.size() - 1) when there is more than one rate, and 0 otherwise. That value goes to ArgbEvaluator.evaluate, which blends 0xFF70CA70 toward 0xFFFF6666. Calling it "evaluator" mixes it up with the evaluator object itself. It is a fraction from 0 for the first row to 1 for the last, so "fraction" is the accurate name. The single-tariff guard stays as it is, which avoids dividing by zero.

In the same pass, PriceFetcher's firstMatch and secondMatch become isDstStartDay and isDstEndDay. That is the same kind of rename and does not change behaviour. A test should show the output is the same. Using an English default locale, a tariff with extraPercent 21 and vatPercent 100 should still produce lastText "42.00 €". For colours, row 0 should get the start colour, the last row the end colour, and a list with one tariff the start colour.